Setting an appointment's location always adds another location to the Google Apps event, even when the event already has locations. Those are overwritten too, so repeated updates pile up duplicate location entries. An event should end up with its existing locations updated, or with exactly one new location if it had none.

Right now setLocation walks over every Where returned by event.getLocations() and sets each one's value string to the new location. After that it unconditionally builds a fresh Where and calls event.addLocation. So an event that already has a location ends up with the old entry rewritten plus one more carrying the same text. Every further sync repeats this, and the duplicates keep growing.

I'll keep the overwrite loop and only create and add the new Where when the list is null or empty. That way a new or bare event still gets its one location, and existing entries are simply updated. I'm choosing not to clear the list and re-add, because updating in place leaves any other data on those Where objects alone. The comment needs to say the same thing. A test should pin down three cases: a null location list and an empty one each end with exactly one location holding the value, and an event with existing locations keeps the same count with every value replaced.